The text editor window opened from the SFTP screen has no keyboard shortcut for saving. After editing a remote file, you have to reach for the mouse, which is slow and unlike every other editor. Ctrl+S should save the current text while the editor is focused, even when the cursor is in the text area. Ctrl+S must not type anything into the file, and other keys must keep working as before. While I'm in the SFTP screen, the inline transfer bar markup should also be tidied up without changing how it looks or behaves.

Today `TextEditorWindow` wraps everything in a `Column` with `fillMaxSize` and a background and nothing else. Saving only happens through `onSave` from the UI controls. The window already tracks `changed`, which it uses to put a "* " in the title, and it holds the current `text`. So everything a shortcut needs is already local to this composable.

I'll attach `onPreviewKeyEvent` to that root `Column` rather than `onKeyEvent`. Preview runs top-down before the focused text field sees the key, so Ctrl+S can be caught and consumed before the field inserts an "s". I'll put the decision in a small handler built from `changed`, `onSave` and `text` instead of an inline lambda. That keeps the composable readable, and the logic can be tested by feeding it key events without opening a window.

A few edge cases need care. Only the key-down of S with Ctrl should act, and it should report the event as consumed. Every other key should fall through untouched. Passing `changed` in probably lets the handler skip saving when there is nothing new. It's a new dependency, so the `onPreviewKeyEvent` import is needed. A test should pin down three things: Ctrl+S calls `onSave` with the current text and is consumed; a plain S is not consumed; and the unchanged case behaves as decided.

Separately, the SFTP transfer bar is a `Row` inlined in `SftpScreen`. It shows "Upload" or "Download", the file name ellipsised to one line, and a Cancel button that calls `viewModel::cancelTransfer`. I'll move that into its own composable that takes the transfer and the view model, and leave the `Surface` wrapper where it is. The output should stay identical.